Our EventBus events are told apart by bare integers such as 1, 2, 5, 22, 32 and 33, scattered across posters and subscribers. Nobody can tell what an event means without hunting down every use, and a mistyped number quietly breaks delivery. We want every event type referred to by a readable, shared name, including the shortcuts in the "mine" list.

Right now MineListAdapter matches the tapped shortcut by its display name. For "会员中心" it posts an EventType with type 1, and for "我的资讯" it posts one with type 2. The same pattern runs through the app. HomePageFragment posts 1 and listens for 8, ModifyInfoActivity posts 5, InformationDetailActivity posts sticky 3 and handles 22, SignActivity posts 33 and handles 32, and MineFragment handles 32. Poster and subscriber agree only because each side happens to use the same integer. That coupling is invisible, and comments like "type 22" end up describing the code instead of the name doing it. I'm putting the values in EventConstant next to EventType in the evet package, under names like SKIP_MEMBER, SKIP_INFORMATION, SHARE_SUCCESS and UPDATE_USER_INFO.

I'm keeping them as int constants rather than switching to an enum or to separate event classes. EventType takes an int, and an enum would mean reworking every constructor call and every getType comparison. Each constant must keep its old numeric value, because subscribers I'm not touching still compare against the integers. This holds even though these two are posted with plain post rather than as sticky events, so SKIP_MEMBER has to stay 1 and SKIP_INFORMATION has to stay 2. I also still need to find whoever handles these two navigation events and move it to the constants. A test should assert the constant values and check that tapping "会员中心" posts a type equal to SKIP_MEMBER.